The payment-code screen still talks to the module's old request, HTTP, logging and listener helpers, while the rest of the module has moved to a new request layer and a reworked `ScanCodePayManager` API. The screen should work against that new layer without changing what the user sees. It should keep showing and refreshing the barcode and QR code, keep polling the server for a paid order, and keep showing the order-list entry only when the host app registered a listener. This matters because the screen is the heart of scan-to-pay and must keep building and behaving as before.

Today `SCPayPaymentCodeActivity` does four things through the old helpers. It registers a `BitmapsCallback` with the manager through `setBitmapsCallback` and then asks for the first code with `refreshPaymentCode`. It polls for the order by building a `RequestBuilder`, posting it with `HttpClientUtil` to `ApiConstants.QUERY_ORDER_URL`, and reading `ResponseInfo.data` in an `HttpCallback`. It logs through `LogUtil.d`. It fetches an `OrderListListener` from the manager to decide whether the order-list entry is visible.

The manager API I'm targeting now exposes `setQrListener`, `refreshQrCode` and `getSessionListener`, and the new request layer is `ApiRequest`, `HttpClient2`, `HttpCallback2`/`HttpResponse2`, `ApiUrls` and `LogUtil2`. So the activity has to be ported onto those names. I'm doing a straight port, not reworking the polling or refresh logic. The existing scheme already works: the `pollEnabled` gate keeps at most one query in flight, and the 60 s refresh countdown reschedules itself. Folding the poll into the manager or swapping the timers would change behaviour in a change whose point is the API move.

The mapping is mostly one to one. `ApiRequest.putParam` takes the place of `put`, and `buildRequest` and `parseResponse` keep their names. `HttpClient2.send` replaces `request`, and I keep the 15000 ms timeout. The response body is now `HttpResponse2.result` rather than `data`. `LogUtil2.debug` replaces `LogUtil.d`. The listener field becomes a `ClickListener`. I'm keeping the field name `orderListListener` so the click handler and the visibility check read the same. It's unclear why the type is called `ClickListener`, but it's what `getSessionListener` hands back. The three `refreshPaymentCode` calls all become `refreshQrCode`: the first load, the countdown tick and the manual refresh tap. The ordering comment still holds, because the bitmap callback must be registered before the first refresh.

The edge cases are mostly about the gate. `HttpClient2` posts both outcomes back to the main thread, so `pollEnabled` and `orderFound` are still only touched on the UI thread. That matches what the old code needed. A non-200 status now comes back through `onFailure` with an `HttpException`, and that path already reopens the gate. `ApiRequest.parseResponse` throws `JSONException` when `respData` doesn't decrypt under the channel key. Because the gate is reopened before parsing, a bad or foreign response still lets the next tick query again rather than stalling polling. Debug logging now goes out only when `LogUtil2.debugEnabled` is on, so the query logs may be silent unless the host turns debug mode on.

Other call sites in the module that use the old helpers or the old manager method names probably need the same port. Whether the old classes can be removed afterwards still needs a look across the project. In this file I only touch the imports and the call sites; the timers, the brightness handling and the layout code stay as they are.

A test should pin down a few things. The poll gate has to reopen after a success, after an `onFailure` from a non-200 status or exception, and after a `parseResponse` that throws. A `retCode` of "000000" has to set `orderFound`, and any other code has to leave it false so polling continues. The first `refreshQrCode` must happen after `setQrListener`, and the manual refresh must cancel the pending countdown before starting a new one. The order-list entry must be visible only when `getSessionListener` returns non-null.